The video player screen does not share the common activity base the rest of the app is moving to, and it keeps its own pause-on-leave override. Dragging the seek bar should land playback at the dragged position and keep it playing. Swipe seeking should work while unlocked and do nothing while locked.

Today VideoPlayerActivity extends AppCompatActivity directly. It overrides onPause so that whenever the screen loses focus, it calls pauseMedia on binding.videoPlayer if isMediaPlaying is true. I want the screen to extend the shared BaseActivity instead, so it gets the same lifecycle and window handling as the other screens. I am dropping the local onPause because I do not want two places deciding when playback stops. Before I rely on that, I still need to check that BaseActivity, or the player itself, pauses playback when the screen goes to the background. If neither does, audio would keep running behind other apps. The floating hand-off to NotificationService also needs a look, so that leaving the screen for the float does not stop the media it passes on.

The player class changes alongside this, and the test should pin down the behaviour the user sees. A horizontal swipe in the unlocked state seeks about 30 s and leaves the player playing. After tapping unlocklay to lock, the same swipe leaves the position within 500 ms of where it was. After unlocking, a seek bar drag ending at 40000 lands within 500 ms of that, and playback is still running once the main looper is idle.